AutoNextLineLinearlayout wraps children onto new rows at the wrong point and stacks rows incorrectly. Children can overflow the right edge, wrapped rows are placed too low or overlap, and the measured height can cut off taller children. Wrapping should follow each child's actual right edge, each new row should start just below the previous row's tallest child, and the layout's height should cover every child.

In onMeasure, the wrap test compares rowWidth against width, but the value that is actually computed for the current child is right (left plus its measured width). So wrapping depends on an accumulator rather than on where this child would end. When a wrap happens, rowTop is set to previousChildRowHeight + childHeight + 5. But previousChildRowHeight holds only the previous child's rowTop, so the offset depends on a single child's height and ignores taller siblings in the same row. The measured height is set to the last child's rowBottom, so a taller child earlier in the last row gets clipped.

My fix is to wrap when right >= width. I will have previousChildRowHeight track the maximum rowBottom seen so far, start a new row at that value plus 5, and report that maximum as the measured height. With no children it stays 0. A test should lay out mixed-height children and check that none overlap, no child extends past width, and the measured height reaches the lowest bottom edge.